When the time-slot list comes back with a row whose TimeslotID is null or empty, the rows parsed before it stay in the shared list. The next tap then reuses that partial list instead of fetching again. A bad response should leave no leftover slots, so the next tap reloads the full list.

The parsing loop walks jarray and adds each row straight into the shared arraytimes list. When it hits a row where TimeslotID is null or empty, it returns arraytime, which is probably null at that point, and stops. Any rows added before the bad one are still in arraytimes. The existing comment says the next tap checks whether arraytimes is non-empty, sees those partial rows, and reuses them instead of fetching. So one malformed row leaves the user with a truncated slot list.

The smallest fix is to clear arraytimes right before the early return. That way the list is empty after a failed parse, and the next tap fetches again. I'm not switching to a local list filled and then copied on success, because the rest of the code reads arraytimes directly and that would be a wider change. I'll also update the comment. A test should feed a response whose bad row comes after valid ones, then check that arraytimes is empty and that the next tap triggers a fresh fetch.